The WebSocket client sends each outgoing message as a plain text frame containing only the text. The message code and byte payload never reach the server. Every message should go out as one complete binary frame carrying code, text and bytes. The client's event hub should also be usable from outside the client, instead of a private plugin handler.

Today the send path runs inside `withContext(scope.coroutineContext)` and calls `session?.send(Frame.Text(text))`, then returns `Success(Unit)`. The `code` and `bytes` in scope are never written to the socket, so the peer gets an untyped string. `BinaryDispatch` is already imported, so I will encode through it rather than invent a framing. I will send `Frame.Binary(true, BinaryDispatch(code, text, bytes.toByteString()).encode())`. That needs okio's `toByteString` to turn the raw bytes into what `BinaryDispatch` takes. The `true` flag marks the frame as final, so nothing is fragmented.

The private `PluginHandler(17)` hub is going away. The emitters now depend on `EventSender` and `EventPayload` instead of `PluginHandler` and `TaggedWrapper`. I will expose a public `EventHub` so callers can wire them up. Whether `EventHub` satisfies `EventSender` still needs a look. The receiving side must decode binary frames, not expect text.

A test should capture the sent frame and check three things:
- It is binary and final.
- Decoding it gives back the same code, text and bytes.
- An empty byte array round-trips.